When the list scrolls fast, the title bar can end up half-transitioned. A big jump past the scroll limit leaves the divider partly transparent and the title not fully shrunk. Scrolling back above the top can push the values out of range. The divider and title should always settle exactly at their start or end states.

Right now `onScroll` adds `deltY` to `scrollY` and only updates `divider` alpha and `titleView` scale while `scrollY <= maxScroll`. If one fling delta carries `scrollY` from below `maxScroll` to well above it, the update is skipped. The divider and title freeze at whatever the previous event left them at. In the other direction nothing guards against `scrollY` going negative, so `percent` goes below zero. That gives a negative alpha and a scale above 1.

Instead of tweaking the guard, I'll drop the condition and always compute `percent` clamped to 0..1. Then every scroll event sets the alpha, and the scale when `titleScaleEnabled` is on, and overshoot in either direction lands on the end state. That is alpha 1 with scale 1 − 20/56, or alpha 0 with scale 1. The scale formula and the `titleScaleEnabled` check stay as they are. A `maxScroll` of zero would still divide by zero, so how it gets set needs a look. A test should pin three cases: a single large delta past `maxScroll` gives the full end state, a negative total gives the initial state, and mid-range values stay linear.